The ride history list misbehaves in several edge cases. If a placeholder ride fails to load when it is opened, the loader stays on screen forever. If archiving or deleting a ride fails, its wait dialog never goes away. Deleting the last ride leaves the list disabled, so it ignores all input. Deleting a ride whose row is off screen does nothing visible, and when a group above is expanded the wrong row slides away. The list should recover from each of these cases, so that after any failure or removal the user can go on using it.

Today `getGroupView` turns the adapter's group index straight into a view index. An `ExpandableListView` counts flat positions, and an expanded group above adds its child row. So once the first ride is open, the second ride's index points at the child row. That is why the wrong view slides out on delete. If the ride is off screen there is no view at all, so the `transform` callback never runs and the ride is never removed. I will map the group through `getPackedPositionForGroup` and `getFlatListPosition` and keep -1 as the marker for a missing ride. When the Optional comes back empty, I will close the swiped items and call `remove` right away instead of animating. The same mix-up is in `remove`, which seeds `firstVisibleGroup` from `getFirstVisiblePosition`, a flat position. It should use the group, and it has to read it before `collapseAll()` changes the layout.

In the removal animation the list is disabled, and it is enabled again, with the removed view's transient state cleared, only when an animation ends. When the last ride goes, nothing moves and nothing slides in, so no end action ever fires and the list stays disabled. `firstAnimation` is still true in that case. I can use it as the signal to re-enable the list and reset `setHasTransientState` on `viewToRemove`. This keeps the normal path unchanged.

The ride-loading subscription has no error handler, so a failed load never reaches `hideRideLoader()`. I will add an error callback that logs the error and hides the loader. The test expects the group to end up collapsed, so I still need to check that hiding the loader, or the path around it, collapses the group. The delete subscriber's `onError` only logs, so I will add `waitDialog.dismiss()` there.

The tests should pin down four things. With the first ride expanded, `getGroupView` for ride 1 returns the real row of group 1. A failed archive, with the backend stopped, dismisses its dialog and keeps both rides. After the last ride is deleted, the list is enabled. A placeholder whose store entry is gone shows the loader, then hides it and stays collapsed.